The account and authentication handlers in the game center library pass result codes to `ISDKResponse.onResponse` as bare integers: 0 for success, -40 for a failed authentication request, -41 for a user who is not authenticated. Anyone reading or changing this code has to know what each number means, and nothing stops two handlers from drifting apart. Each result code should have one shared, named definition that every handler reports.

In this handler, `MTOpenAccount.bindAccount` reports back through an `OpenAccountListener`. `onFailed` calls the callback with -40, `requestErrorMessage` and age 0. The status check also reports -40 when `age <= 0`, and 0 with `authenticatedMessage` and the age otherwise. The sibling handlers use the same numbers. `CheckUserAuthenticateStateHandler` has the same -40/0 paths and a default branch that returns -41. `UserNotAuthenticatedHandler` sends -41 when its dialog is cancelled, and `WelcomeHandler` sends 0 on login success. The comments have to restate the numbers because the code does not say what they mean.

I'll refer every literal to a named constant in a shared `ResultCode` class in the gamecenter package. The numeric values must stay exactly the same, since callers of the SDK compare against them. I'm keeping the success constants separate, one for authenticated and one for login success, even though both are 0. The two cases mean different things. I'll also rename the unused-looking `arg0` parameter to `code`. Messages, data arguments and the `age <= 0` condition stay as they are. A test should pin each constant to its current value (0, -40, -41) and check that each handler path still delivers the same code, message and age.